The listeners on the atomizer colour screen (add button, the five bottom tabs, the list rows and the side index) live in classes named AtomizerColors$1 through AtomizerColors$8. Those names say nothing about what each one does, the code is hard to follow, and a hand-made class with a dollar-style name can clash with the compiler's own inner-class names. I want each listener to have a descriptive name and to live with the activity it serves, while the screen behaves exactly as it does today: same destinations, same extras, same tab highlighting.

Right now `onCreate` wires `addButton`, `feedLayout`, `databaseLayout`, `postLayout`, `localShopLayout`, `menuLayout` and `listView` to `AtomizerColors$1` through `AtomizerColors$7`. The side-index setup attaches `AtomizerColors$8` to `sideIndex`. Each one takes the activity in its constructor. The doc comment on the static `touchX`/`touchY` also names `AtomizerColors$8` as the writer. Where those classes are defined still needs a look. They are probably standalone sources elsewhere in the package. Either way, nothing about `$3` tells a reader it is the database tab. A class literally named `AtomizerColors$N` could also collide with the name javac gives an anonymous class inside `AtomizerColors`.

I'm going with static nested classes inside `AtomizerColors`, not anonymous inner classes. They keep the existing "construct with the activity" shape, so every call site changes only the class name. They get names that show up readably in stack traces, and the static `touchX`/`touchY` contract can point at a real name. Anonymous classes would bring back compiler-generated `$N` names, which is the problem I'm trying to fix. Being nested, they can reach the activity's non-private fields (`searchInput`, `atomId`, `atomColor`, the tab text and image views, `listEntries`) and `scrollToSideIndex()` without any new accessors.

The behaviour has to match exactly. The add listener clears `searchInput` first, then starts `AddAtomizerColorDetail` with `atomId` under "brandyid", `atomColor` under "brandname" and "addatomizeritem" under "page". Each of the five tab listeners colours its own text #007078 and sets its own icon to the active drawable. It sets the other four texts to `Color.DKGRAY` and their icons to inactive, then starts its destination: `HomeScreen`, `BrandSelectionMenu`, `PostScreen`, `BookingAvailablity` or `MenuOption`. None of them finish this activity. The item listener reads `listEntries.get(i)` as an `AtomizerItem`. It skips any entry whose name equals "headerhere" ignoring case, so a real item with that name is skipped too. Otherwise it starts `AtomizerColorDescription` with trimmed brand id, type id and name, plus "way" = "brands". The touch listener stores the event's x and y in the static fields, calls `scrollToSideIndex()` and returns false, so the event is not consumed.

One edge case carries over unchanged. The item click indexes `listEntries` by adapter position, so it relies on `afterTextChanged` keeping the two aligned. I'll note that next to the listener. The tab highlight set on click is only temporary, because `onResume` moves it back to the database tab. The comments should say so, so nobody "fixes" it inside the listener.

Beyond the nested classes, this file needs `View` and `AdapterView` imports for the listener signatures. It also needs imports for `MenuOption`, `BrandSelectionMenu`, `BookingAvailablity`, `HomeScreen` and `PostScreen`, which the old classes probably imported on their own. The seven `set...Listener` calls and the side-index `setOnTouchListener` switch to the new names. The `touchX` comment changes to name the touch listener. The old `AtomizerColors$1`–`$8` definitions should be deleted so two copies don't linger. I also need to search the project for any other references to them.

A test should click each tab and check the started intent's component. It should also check which text has #007078 and which icon is active. Clicking the add button should clear the search field and carry the three extras. Clicking a "headerhere" row, in any case, should start nothing. Clicking a normal row should carry the four extras, trimmed. A touch on the side index should update `touchX`/`touchY` and return false.